The user-info endpoint method and the SeriesPage accessors have misleading or misspelled names. GetUSerInfo has odd casing, getData returns the membership flag, and getMm returns the series name. Callers read the wrong intent from them. Give them names that say what they return.

SeriesPage exposes getData(), which returns the raw active membership string ("true" for a member, "" before the user info response arrives or if it failed). It also exposes getMm(), which returns the series name held in mem. Neither name says any of that. The Retrofit method they depend on, GetUSerInfo, has a stray capital. MainActivity6 has the same pair of accessors, and the episode adapters call them through the SeriesPage instance without the names telling them what they get. I want names that match the values: getActiveMembership, getSeriesName and GetUserInfo.

This is a rename only, and the behaviour stays the same. Each call site has to move with it: the interface declaration in Webservice3, every enqueue in the activities and adapters, and the log message in MainActivity4. AdapterEpisodes and AdapterNextEpisode also need the new names, including the comment that names getActiveMembership as the playback gate. I'll also fix the misspelled getetrofitInistance while I'm there. Other callers probably exist in files I haven't checked yet, so I'll search for the old names across the project. A successful compile is the real test. Beyond that, a check that getActiveMembership still returns "" before the response arrives would pin the behaviour down.